PointsAction still builds its two background jobs (clearing the pending flag, switching the AI model) as instances of their old task classes. Those jobs are now plain suspend functions, so this class no longer fits them. It should launch both jobs the same way as before, with the same arguments. It should also accept its result state without forcing one exact type on callers.

Today each branch of PointsAction reads its fields into locals. One branch builds a ClearPendingFlagTask(owner, items, order, repo, result, busy, null) and the other a SwitchAiModel(owner, points, items, repo, counter, busy, null). Each then hands that object to f5.z_2.x(this.scope, null, null, action, 3) and returns D4.A_2.a. Those task classes are going away in favour of top-level suspend functions, ClearPendingFlagTaskKt.clearPendingFlagTask and SwitchAiModelKt.SwitchAiModel. So I replace each constructed object with a Function2 lambda. The lambda ignores the launch scope and forwards the same arguments plus the continuation. The launch call and its flags stay exactly as they are. I prefer this to writing a new hand-made task class, which would duplicate what the suspend functions already do.

I also widen resultState to Object. That is probably needed because callers now hold that state untyped. The cast back to W.Z_2 happens only in the clear-pending branch, which is the one place it is read. The edge case: a caller passing something other than a W.Z_2 would fail at that cast, and only when that branch runs. I still need to check every constructor call site. A test should pin down that each branch launches once on this.scope with the original arguments and still returns D4.A_2.a.